Several screens' layouts have had their view ids renamed. In the WeChat orders screen, the title bar now has the id `toolbar` instead of `titleBar`. The activity code still refers to the old names, so it no longer compiles. The code needs to follow the new ids so the filter popup on the title keeps working unchanged.

In init, OrderWeChatActivity wires the title bar's popup click to WeChatStatePopup.show, anchored on binding.titleBar. When the user picks an entry, it writes that entry's text back into the title with setTitlePopupTvText. Picking the same filter again returns early, so nothing reloads. Otherwise it stores the entry's hint as orderFilter, resets pageNumber to 1 and calls loadPage. Because the layout now names this view toolbar, the generated binding no longer has a titleBar field.

The fix is only to rename the references: both the click registration and the anchor should use binding.toolbar, and so should the text update. I should not touch the same-filter check or the reset-and-reload logic. Other activities, such as the ship VIP editor, the return submit screen and the shipper list, get the same kind of binding renames. The rest of this file still needs a check for any leftover old ids. Compiling is the main check. A quick manual test should confirm that the popup still anchors under the title and that selecting a new filter reloads from page 1.